The chat recommend-inspection screen no longer builds against the shared code it depends on. The action-bar helper, the recommendation model, the common dialog model and fragment, and the view model's gender accessor all have new names or shapes. The screen needs to compile again and behave exactly as before. The "back to start" confirmation must still show the same title, icon, texts and two buttons. Starting the result screen must still pass the recommendation list, the gender and the chat-recommend flag. Users should notice no difference.

Today the activity imports an `initActionBar` helper from `ui` and a `createCommonDialog` extension from `extensions`. It builds its cancel dialog by making a `Bundle`, calling `createCommonDialog` with the "type" and "model" keys, and assigning the bundle as the fragment's arguments. It also fills `DialogModel` with `headerText`, `icon`, `showClose` and `message`, and reads the gender through `viewModel.getGender()`. Those shared APIs have moved on. The action-bar helper is now `setupActionBar`, and the recommendation model probably now lives as `RecommendMiddleInspectionModel` in `app.checkup7`. The dialog model uses `dialogTitle`, `iconResId` and `contentText1`, and gender is a property. So the file fails to compile.

I want the smallest change that keeps the call sites readable. I will alias the new imports back to `initActionBar` and `RecommendInspectionModel` rather than renaming every use in the file. For the dialog, I will switch to `CommonDialogFragment.getInstance(true, DialogLayoutType.TWO_BUTTON, model)` instead of building the bundle by hand. I still need to confirm that `getInstance` stores the type and model under "type" and "model", the keys the fragment reads back. I also need to check what its boolean argument means. `showClose` no longer exists on `DialogModel`, so the close button is probably now controlled by that flag. That must be confirmed so the close button still appears as it did.

The show-then-set-listeners order stays as it is, because `show()` commits asynchronously. The remaining callers of the old extension, the old helper names and `getGender()` elsewhere in the project still need a look. A test should check three things. The cancel dialog must show the same title, icon, message and both button labels, with a close button. The intent that starts the next screen must carry the recommendation list, the gender value and `IS_CHAT_RECOMMEND` set to true.